BoardConditionFragment still carries a private helper that removes the first saved search condition row matching a given save name. Nothing uses it any more, and it leaves behind an import that serves only it. The fragment should drop this leftover so its code is easier to read and maintain.

The private method removeAarraySearchQueryListRow walks arraySearchQueryList_.getItems() with its own index counter. For each CheckListItem<SearchQueryEntity>, it compares getItem().getsave_query_name() with the name passed in, and it removes the first match. The name is misspelled, and it is private, so only code inside this fragment could call it. I expect to find no callers when I search the class. If a caller does exist, I need to rethink this before removing anything. Once the method is gone, the CheckListItem import is used nowhere else in the file, so I remove that import as well to keep the build free of unused-import warnings. Other imports such as SearchQueryEntity still appear in other code in the file, so they stay.

I am not adding any replacement, because nothing needs this deletion behaviour. Behaviour should not change at all: the saved-condition list, backToMainBoardFragment and the normal list display all work as they do now. A compile check and a quick run through the condition screen, saving and listing queries, are enough. I don't see anything new that a unit test should cover.